Editing a vehicle from the vehicle-select flow runs through a separate view model that wraps the vehicle editor, while the vehicle edit screen class can't serve the route. Its constructor names a picture-source type that the project doesn't have, and it lacks what the route's form, the camera result and the save step need. I want the vehicle edit screen to be the route's real view model. It should load an existing vehicle into the form, accept edits, hold the photo taken for the vehicle, and save the vehicle with that photo for its customer, so there is one home for this route.

Today `VehicleEditScreen` takes an `AccountFetcher` and two parameters typed `TicketSignatureFetcher`, plus a few nullable id fields. That type doesn't resolve to anything the Koin module can build. Apart from its initial loading flag, the screen offers nothing the route uses. So the customers module builds a `VehicleEditModel` around a `VehicleEditorViewModel`, and `VehicleSelectContent.vehicleEdit`, `VehicleEditResultHandler` and the route content all talk to that model. I want the screen to carry those members itself so the wrapper can go.

I'll alias `TicketSignatureFetcher` to `PackageSource`, since the module hands in two `PackageSource`s with mode 0, and make the constructor internal. The screen then gains a `pendingPhoto` flow for the camera handler and `update(form)` for the form fields. It also gets a suspend `load()`, which `SyncUserAction` kind 4 calls, and `save(onSaved)`. The field names are awkward. In constructor order, the trailing values are the account, the user, the route's vehicle and the route's customer, so `vehicleTypeInput` is the vehicle id and `vehicleId` holds the customer. I'll keep the names and leave a comment on this rather than rename fields whose other uses I'd have to chase. `load()` fetches through `accountFetcher.fetchAccount`, fills a `VehicleForm` from the row, and takes the customer from the vehicle. `save` doesn't duplicate the editor's logic. It builds a `VehicleEditorViewModel` from the screen's ids with a `VehiclePhotoUploader` over `accountFetcher.store`, copies the pending photo in, and runs `SaveVehicleTask`. The editor already stores the row, queues SaveVehicle and attaches the photo, so reusing it keeps the saved sequence the same.

Edge cases: `save` returns early when no customer is known, and ignores a second tap while `isSaving`. A form that was never loaded or edited saves as an empty `VehicleForm`. `load()` dereferences the vehicle id with `!!`, so whoever launches kind 4 must only do so for an existing vehicle; that caller still needs a look. `load()` also overwrites the customer with the fetched row's, so a missing row would clear it and make `save` a no-op. That needs checking too.

Other files follow. The Koin module constructs the screen, `VehicleEditResultHandler` writes `model.pendingPhoto`, the route content resolves `VehicleEditScreen`, and `vehicleEdit` reads `state.form`. A test should check that `load` fills the form from a stored vehicle, and that `save` passes the pending photo to the editor and hands the saved `VehicleId` to `onSaved`. It should also check that `save` does nothing without a customer or while a save is running.